Coil's `SingletonImageLoader` is imported under the alias `ImageLoaderProvider` in the image fragment and the banner adapter. The alias hides which Coil API is in use and makes the code harder to search and to match against Coil's documentation. The class should appear under its real name.

Right now `ImageFragment` and `BannerAdapter` import `coil3.SingletonImageLoader` as `ImageLoaderProvider` and call `ImageLoaderProvider.get(context)`. In the fragment that happens once for the team image, which is cast to `ImageLoaderEngine` before `enqueue`, and once for `logoView`. In the adapter it happens once for the banner view. The alias adds no meaning of its own. It looks like a project type, so anyone grepping for `SingletonImageLoader` or reading Coil's docs has to trace the import first.

The fix is to drop the alias from the import and call `SingletonImageLoader.get` directly. The behaviour stays the same because the same object and method are called. I'll leave the other aliases alone, such as `ImageLoaderEngine` and `ImageRequestBuilder`, to keep the change small. I also need to check that nothing else in these files still refers to `ImageLoaderProvider`, and probably search the rest of the project too. A successful compile is the main check. Beyond that, a smoke test that the fragment and banner images still load is enough.